In the photo camera screen, approving a shot can save the wrong picture. Until the asynchronous capture callback fires, the stored data is still the previous photo, or nothing at all on the first shot. Approving too early saves stale data or fails. Retaking or shooting with no camera available can also crash. Approving should only ever save the photo just taken.

Right now `startRecord` sets the camera parameters and calls `takePicture`. `byteArray` is only filled in when `onPictureTaken` runs later. Until then it holds the last shot's bytes, or null on the first shot. `saveRecord` passes whatever `byteArray` holds straight to `SaveMediaTask`. So an approve that lands before the callback saves an old photo or hands null to the save. The fix is to clear `byteArray` just before `takePicture`. Then `saveRecord` returns early when the field is still null. The approve does nothing and the user approves again once the image has come in. I prefer this to disabling the approve control until the callback fires because it keeps the UI flow as it is. The guard sits where the save happens.

Separately, `camera` can be null. `startRecord` and the retake path both call into it unguarded. I return early from `startRecord` and guard `startPreview`. Where `camera` is released or left unset still needs a look. A test should check three things: a second shot approved before its callback saves nothing rather than the first shot's bytes, a first shot approved early does not reach `SaveMediaTask`, and retake with a null camera does not throw.